The Transport method `applyOption(boolean)` is misleadingly named. Its parameter is called `showHidden`, `backup` or `flag` depending on the class, yet every caller uses it to finish a pending transfer after a stream closes. I'd like it renamed everywhere so readers understand what it does.

In the FTP transport this method runs `ftpClient.completePendingCommand()` when the flag is true and returns true when it is false. Commons Net needs that call before the next command after the output stream is closed. Dropbox uses it to upload the staged local files. SMB returns true, and the SD card transport returns false. That SD card Javadoc still talks about a "hidden-file option", which is stale. Every caller passes true right after closing a stream, so the real meaning is "complete the transfer". I'll rename the abstract method in `Transport` to `completeTransfer(boolean complete)` and rename the parameter the same way in each override.

Because this is a plain rename, behaviour should not change. The FTP method stays `synchronized final`, and each transport keeps its return value. Every call site has to move too: the backup entities, `StreamUtils`, `BackupMeta` and `TableBackup`. I also need to fix the comments that name the method, such as the FTP stream comment and the Dropbox class doc. After that I should grep for any leftover `applyOption` references. A compile is the main check. A test could confirm that FTP calls `completePendingCommand` only when passed true.